When an HTTP request fails outright, for example with no connection or a timeout, the user gets no feedback at all. The failure is only logged. Users should see a short message that the network request failed, with the reason. Responses with a non-success status should also be cleaned up properly.

Today the `onFailure` callback only writes `e.getMessage()` to the log under "WTQ". Nothing reaches `mainHandler`, so the UI stays silent. The handler already tells cases apart by `msg.what`. A value of 0 passes the data to `handleDataOnMainThread`, and anything else shows the "返回状态码有误" toast with `msg.arg1`. If I reused the existing branch, a transport error would show a meaningless status code. So I'm adding a separate `what` value of 2 that carries the exception message in `msg.obj`, and a toast reading "网络请求失败：" followed by that message. The branch has to be checked before the catch-all else. `e.getMessage()` can be null, and then the toast simply shows "null". That is acceptable for now.

In the non-success branch of `onResponse`, the response body is never read, so I'm closing the response there. That way the connection isn't held open. The success path presumably consumes the body already, but that path still needs a look. A test should force an `IOException` and check that the failure message reaches the main thread with `what` 2. It should also check that a non-2xx response is closed and still produces the status-code toast.